The static setters in OptionProperties are named after raw property numbers or bit positions (setOpt448, setFlag447Bit4, setFixedPointOpt397 and so on), so callers in the shape writers cannot tell what they write without looking up the ids. Worse, two names are wrong: setFillColor actually writes property 384 and setFillBackColor writes 385, each one slot off from its name. This invites bugs at every call site. Each setter should carry a name that says what shape attribute it sets, and every caller should keep writing exactly the same properties and values as today.

Each setter in OptionProperties writes one MsofbtOPT property. The colour and fixed-point setters drop the property when the value equals its default, unless isExplicitlySet reports that 769 is present; in that case they always write it. The two blip setters clamp negatives to 0 and never remove anything. The offset setter writes 327 + index with no range check. The flag setters go through setBitField on a given property and bit. Most names just repeat the id, which says nothing at the call site. Two names are actively misleading: setFillColor writes 384 and setFillBackColor writes 385, while the setter for 387 is named only by its id.

I want to give each setter the name of the attribute its id stands for, probably following the standard drawing property set. Property 4, by the old name, becomes setRotation. Then 384 is setFillType, 385 setFillColor, 387 setFillBackColor, 390 setFillBlipId, 397 through 400 setFillToLeft/Top/Right/Bottom, 448 setLineColor, 450 setLineBackColor, 260 setPictureBlipId and 327+index setAdjustValue. For the bits, 127 bit 0 becomes setLocked, 447 bit 4 setFilled, 511 bit 3 setLineVisible and 575 bit 0 setShadowObscured. The call sites back this up. The LOCKED property goes to the 127 setter, OuterShadowFormat.OBSCURED goes to 575, FILLED and LINE_ON go to 447 bit 4 and 511 bit 3, and LineFormat colours go to 448 and 450. Bodies stay untouched; this is a rename only.

I considered keeping the old names as deprecated aliases, or adding named constants for the ids. Aliases do not work here, because setFillColor and setFillBackColor are reused with new meanings. An overload or alias under the old name would either collide or leave the same identifier meaning two different properties. Constants alone would leave the misleading method names in place. A straight rename with every caller migrated is the cleanest option.

That reuse is also the main hazard. Any call to the old setFillColor that I miss will still compile after the rename, but it will then write 385 instead of 384. Likewise a missed setFillBackColor will write 387 instead of 385. So every caller of those two has to be found and mapped by property number, not by name. CalcShapeConverter passes DEFAULT_OPT_385 to the old setFillBackColor, so it must become setFillColor. The fill-format block in ShowTextAction probably calls some of these too and needs a careful look. The renamed setters for 390, 260, 4, 327, 448, 450, 127, 447, 511 and 575 must be updated in EscherShapeWriter, ShowTextAction and CalcShapeConverter. I will leave setFlag511Bit0, the 447 bit 0 setter, getOpt127 and the DEFAULT_OPT_* constants as they are.

One oddity stays as it is: the geometry-text path calls the 575 setter with false unconditionally. Under the new name that call reads as clearing shadow-obscured, and the comment there already documents it. I am not changing behaviour in this pass.

Tests should pin behaviour to property numbers, so a swapped name shows up as a failure. setFillType(opt, 0) should remove 384 when 769 is absent and write it when 769 is present. setFillColor with DEFAULT_OPT_385 should remove 385, and setFillBackColor with DEFAULT_OPT_387 should remove 387. setRotation(opt, 0.0) should drop its property unless 769 is set. setFillBlipId and setPictureBlipId given -5 should store 0 in 390 and 260 respectively. setAdjustValue with index 2 should write 329. Each flag setter should toggle only its documented bit on its property.